The factory for AppUpdateHandler declares providers for all eight of the handler's dependencies, but nothing ever sets them. There is no way to build the factory with those providers, so the dependency graph cannot wire it up, and calling get() would run with unset providers. Injection code needs to build this factory from the eight providers, in the order the handler's dependencies are declared, through the usual static `create` entry point. After that, each get() should return a fresh AppUpdateHandler built from those providers. Until this works, the update handler cannot be injected.

Right now the factory has eight private Provider fields: the InAppUpdateRepository, InAppUpdateTracker, CacheSettingsPreferencesDataSource, OnboardingRepository, ChangeAppEnablementUtil, AppInfoUtil, CoroutineScope and LockScreenServiceUtil providers. Its get() is meant to make a separate AppUpdateHandler on each call and ask each provider once. But the class gives no way to set those fields. They stay null, so get() would fail as soon as it reads a provider, and no caller can even get an instance that holds the real providers.

I'll add a private constructor that takes the eight providers and assigns each one to its field. I'll also add a public static create with the same parameters that just calls that constructor. I'm not making the constructor public, because injection code for factories of this kind probably goes through create, and keeping construction behind that one method keeps the entry point the same as the other factories. I'm also leaving the fields as plain non-final fields, as they are declared today, so this only fills the gap and doesn't reshape the class. The parameter order must match the field order and the arguments get() passes to the handler. The two repository types and the several util types are easy to swap by mistake, so I'll keep the names exactly the same as the fields. I won't add null checks, so passing a null provider would still only fail inside get(). Whatever builds this factory probably needs a look to confirm it calls create with arguments in this order.

A test should build the factory through create with eight fake providers and check three things. First, get() returns a handler built from each provider's value. Second, each provider is asked exactly once per get(). Third, two get() calls return two different handler instances.